The local variable holding the date picker dialog is misspelled "datePrickerDialog" in the expected-childbirth screen, and the same typo appears in the registration and status screens. It should be spelled correctly everywhere, so the code reads cleanly and stays easy to search.

In ExpectedChildbirthActivity's click handler, a DatePickerDialog is built into a local named datePrickerDialog and then shown. The name is only a typo. Behaviour is fine: the dialog still opens with the GregorianCalendar's year, month and day, and its OnDateSetListener is untouched. The comment already notes that the picker opens at today's date instead of the date shown. That is a separate issue and this rename leaves it alone.

The variable is local to the anonymous listener, so renaming it to datePickerDialog touches only the declaration and the show() call. Nothing outside can depend on it. RegstatusActivity and RegisterActivity have the same misspelled local in their birthday-button cases, and I'm fixing those in the same pass so the three stay consistent. No new test is needed because nothing observable changes. The check is that it compiles and that each date picker still opens and sets the date as before.